In Tamil mode the keyboard labels itself "ar_SA", so voice input asks the recognizer for Arabic, and Tamil user words are stored under an Arabic tag. The active language also drifts from what is on screen. Leaving the shifted Tamil layout for English, or using the numbers page's keys to go to Tamil or to ABC, changes the keys but leaves the mode and the remembered choice behind. That sends English words into the Tamil word list and mislabels speech. Voice results also land with the cursor in front of them, and a word still being composed is not kept ahead of the spoken text. Tamil mode should say Tamil, the mode should follow every switch, and dictated text should append cleanly.

Right now mActiveKeyboard is set to "ar_SA" in two places where the Tamil layout (the field called hindi) is chosen: at startup when "isarabic_key" defaults to true, and when switching from keyboard to Tamil. The comments say this tag drives the database subtype and the speech language, so Tamil users are asking for Arabic recognition. The fix is to use "ta_IN" in both places and in the DatabaseManager1 doc. Words already saved under "ar_SA" will probably no longer match the new tag. I will check how the database is queried and decide whether that needs handling.

The language-switch branch only updates mActiveKeyboard and the "isarabic_key" preference when starting from hindi or keyboard. The tamil_shifted branch shows the English layout but leaves the mode as Tamil, so suggestions and saved words go to the wrong language and the next start restores Tamil. That branch should set "en_US" and save false, like the plain Tamil branch does. I will leave the numbers and symbols pages as display-only under that key and update the comment to say so.

The other gap is in the case block for 333 and 1111, where primaryCode 502 shows hindi and 505 shows keyboard without touching the mode. These are the numbers page's way back to a letters layout, so they are real language choices. I will make 502 set "ta_IN" and save true, and 505 set "en_US" and save false. I could route these through the existing switch logic instead, but that logic works from the current keyboard and would move away from the numbers page in its own direction. Setting the two values directly at each target is clearer. The test that types English words now goes through the numbers page and its ABC key, so it relies on 505 setting English mode.

For speech, onResults commits the result with newCursorPosition 0, which leaves the cursor before the inserted text. It also does nothing with any composing text first. I will call commitTyped on the input connection before committing, and pass 1 so the cursor ends after the result. commitTyped probably finishes the pending word, but I still need to confirm that. The mic test should type "அ", confirm the recognizer intent carries "ta_IN", deliver results, then type "க". The field should read "அவணக்கம்க", which shows the earlier word is kept and the cursor follows the spoken text.